On the self-consumption summary tab, tapping the date field does not reliably open the date filter. The field apparently handles some taps itself, so they never reach the view-level listener. Every tap on the date field should open the filter, the same as tapping the field's container.

Right now `bindClickListeners` only attaches `this::openFilter` through `setOnClickListener` on `dateInput`. That catches clicks on the view as a whole. The date input is probably a custom component whose inner text field consumes touches, so taps land there and `openFilter` never runs. The component exposes its own `setOnClick` callback, typed as a Kotlin function returning `Unit`. The fix is to register that callback as well and call `openFilter(dateInput)` from it, so both paths lead to the same handler. From Java the lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`.

I keep the existing `setOnClickListener` rather than replacing it, because clicks on the outer area should still work. I still need to check whether some tap fires both callbacks, which would open the filter twice. A test should confirm that one tap on the inner field opens the filter exactly once.